In the order confirmation list adapter, the view holder's field for the per-item note EditText is named `etLevel`, even though it is bound to `R.id.et_leave` and shows `item.leave`. The misleading name makes the focus and watcher logic harder to read. It should be named after what it holds.

Inside MyViewHolder, the property `etLevel` is found through `R.id.et_leave`. `setContent` fills it from `item.leave` after rebinding `mTxtWatcher` to the current position and item. Its focus listener adds the TxtWatcher when the field gains focus and removes it when focus is lost. "Level" has nothing to do with any of that, so it is probably a typo for "leave". A reader could easily think the field holds some kind of level value. I'll rename it `etLeave` so it matches both the view id and the bean property.

This is a pure rename. The behaviour stays exactly the same: the order of `buildWatcher` before `setText`, and adding or removing the watcher on focus change. Since MyViewHolder is an inner class, its public property could be used elsewhere in the adapter, for example in `convert` or `onCreateViewHolder`. I still need to search for `etLevel` across the project and update any other uses so it compiles. No new test is needed. Existing input-binding tests, if there are any, should pass unchanged.